In the medication diary, a dose marked as taken comes back as "服药结果：未完成" after the list is reloaded, and a forgotten dose comes back as "完成". The answer a user gives for each diary entry should be stored as it was given, so that the completed and not-completed history stays correct after a refresh.

Each diary entry has two answer paths in DiaryActivity. The forget path shows the `failure` dialog, and `showSuccess` shows the `success` dialog. Each path sends a GET to `ServiceUrl.sendDiaryStatus(pid, temp.getId(), status)`. Today the failure path sends 1 and `showSuccess` sends 2, and a comment records that. The server reads status 1 as completed and 2 as not completed, so it stores the opposite of what the user chose. The local row looks right until a reload replaces it with the server's data.

I am swapping the two values: the forget path sends 2 and `showSuccess` sends 1. Changing the server or the list's label mapping would break other data that already follows the 1-equals-done meaning. The URL printed in each `onFailure` has to change too, so the log matches the request, and the comment has to be corrected.

A test should finish one entry and forget another. It should check that the requests carry `status=1` and `status=2` for the matching entry ids. It should then pull to reload and confirm that the entries still read "完成" and "未完成".